The Punch analytics helpers name the same concept in several ways: actionName, action, businessEvent, analyticsEventPath, path and subSystem. That makes event definitions hard to read and easy to get wrong. Use one consistent parameter vocabulary across all Punch analytics events without changing what gets reported.

In this file, createPunchItemTapped and createRolldownButtonTapped call the inherited createUserEvent from PunchAnalyticsV2Tracker with actionName. The tracker's own helper takes eventName and passes it on to the shared domain createUserEvent as action. Elsewhere, business events use businessEvent, and some call sites build AnalyticsEventPath with path and subSystem while others already use screen and module. The names drift, so I'm settling on eventName and eventPath everywhere, with screen and module for the path.

Here that only means renaming the named argument from actionName to eventName. The event strings "Punch item tapped" and "Rolldown button tapped" and the PunchType, MissingPunch, SectionId and Expanded properties stay as they are. The tracker, the sibling event objects and probably the domain helpers' signatures all change together. Named arguments won't compile if any one is missed, so the compiler catches that. Tests should confirm the emitted names, paths and property maps are unchanged.